The app's account requests (OAuth registration, username/password posts, phone registration, password recovery and password change) still reach the shop API over plain http. The backend is expected to be served over https, so these calls should use https instead. Every request must keep the same host, path and form fields, with only the scheme changing, so that registration, login and password flows keep working against the https endpoint. Other places in the project that call the same API probably need the same treatment.

Each of these request methods builds a fresh `DefaultHttpClient` and an `HttpPost` from a hardcoded base address that starts with `http://`. The static `postRegister` targets the fixed `register_oauth` path. The instance `post` appends `title` after a slash. The instance `postRegister`, `find_Password` and `send_Password` append the caller's `port` string directly, with no separator. All of them then send form parameters and read the response into `json`. Because the scheme is written literally in every method, none of these calls goes over https.

The obvious cleaner option is to pull the base address into one shared constant, since it repeats in every method. I'm keeping this change to a scheme swap in each URL instead, so the behaviour change stays easy to review and I don't touch the string joining. The joining differs between methods: `title` gets a slash and `port` does not. Callers of the `port` variants probably already pass a leading slash, and that stays exactly as it is. `DefaultHttpClient` should handle https through its default scheme registry without extra setup. I still need to confirm that the server's certificate is accepted on the devices we support. The methods outside these hunks, such as `postOpenid` and `setWxCustomserviceAdd`, and other files that talk to the same API, probably hold their own http URLs and need a look so that no call is left on the old scheme.

A test should capture the request each method builds and check two things. The URI scheme must be https. The host and path must be unchanged for both the `title` and the `port` forms, including the exact concatenation. Form parameters should also be checked to be untouched.